The presenter parameter names no longer match what the values mean. `loadCategories` takes serviceId, classId, xAgent and father, and `loadShowBee` takes whichSeviceId, but the calls pass a list id, a count, an amount, a period and a page. Rename them so the signatures say what callers actually pass, without changing behaviour.

In HomePresenter, `loadCategories(serviceId, classId, xAgent, father)` forwards its four arguments in order to `mDataManager.getCategoryList`. `loadShowBee(whichSeviceId)` forwards its one argument to `getIsShowBee`. Elsewhere these values are treated as a list id, a number, an amount, a period and a page, so the current names mislead anyone reading the presenter. I'll rename them to listId, num, amount and period, and the show-bee argument to page. Order, types and nullability stay as they are: two non-null Ints followed by two nullable Ints, and a nullable String. The logic is left alone, including the loading behaviour where hideLoading runs only in onNext.

The JsdServicePresenter interface in JsdServiceContract has to change with it. ServiceDetailPresenter, ServiceListPresenter and the other presenters that call getCategoryList or getIsShowBee should use the same names so the codebase reads consistently. Kotlin named-argument call sites are the risk, because a rename there breaks the build, so I need to search for callers that pass serviceId= or whichSeviceId=. A test only needs to confirm that arguments still reach the DataManager unchanged and in the same order.